The event-tracking helpers (addClickEvent, addPageInfo, addPageNames and the tracking call) are imported from several different sub-packages under singleton, such as event.track, stat.event and util.event. They should all come from the single singleton.event package. That keeps imports consistent and lets presenters like CollectionPagePresenter compile against one home for these helpers.

CollectionPagePresenter gets addClickEvent, addPageInfo, addPageNames and track from io.belvinor.android.podcast.app.singleton.event.track. Other callers reach the same helpers through stat.event, util.event, helper.event or event.tracker. Those callers are being pointed at singleton.event, and there the tracking function is called trackEvent. This presenter calls it track, so the old import path has to go. Anything else left on the old paths probably fails to resolve.

I can rename trackEvent to track at import time instead of rewriting every call site in the body. EpisodeListPresenter and the recommendation presenter will take the same route, so the presenter body stays untouched. Files that already say trackEvent just import it directly.

I still need to check that trackEvent's signature matches how track is called here. Compiling the module is the real test. Beyond that, a quick check that a click still emits the same event would confirm nothing changed in behaviour.